The editable text box in the shared form-fields layout is named "suggestion". That name collides in meaning with the item's own suggestion text, which makes the review-option row code hard to read, and it ties a layout meant for reuse to one use. The field should get a generic name, and every place that uses it should keep working exactly as it does today.

SuggestionViewHolder reaches the text field through `binding.suggestion` in several places. It removes the old `textWatcher` when a row is recycled, attaches the new watcher, restores `item.suggestion` via `setText`, and requests focus and shows or hides the keyboard in `updateFocus`. A line like `binding.suggestion.setText(item.suggestion, …)` reads as if the two were the same thing. The view id is generic layout plumbing, so I'm renaming it in the form-fields layout. The generated `FormFieldsBinding` will then expose `inputField`, and this holder has to switch every `binding.suggestion` reference to `binding.inputField`.

This is a pure rename, so the order of operations must not move. The watcher is still removed only when `::textWatcher.isInitialized` and still attached before `setText`. The comments spell out that the removal matters, since otherwise recycled rows would also write into the item they showed before. Any other code or layout that still uses the old id probably needs the same update, and I'll search the project for it. The build is the main check. A test that binds a selected item and then rebinds the holder to another item would confirm that text edits reach only the current item and that focus still lands on the field.